Each member row in the drawer should show the right presence line. When presence tracking and the server disagree on a member's last-seen time, the newer one should be shown. A member with no known time should not get a bogus "last seen". The row also has to keep working with the chat status label's current parameters.

Right now the member row in `TgDrawerMembersItemContent` calls `telegramChatStatusLabel` with one-to-one style arguments: `isOneToOne`, `lastSeenEpochMs`, `peerTyping`, `peerTypingAtMs`, `selectedPeer` and `idleSinceEpochMs`. It hands the server's `u.lastSeen` into `effectivePeerLastSeenAt` so that call picks the time. The label now probably takes `connected`, `lastSeenAt`, `isGroupChat`, `memberCount`, `typingNick` and `idleSinceAt`. `effectivePeerLastSeenAt` probably takes only the id and the two maps and returns a nullable time, so this caller has to merge the times itself.

I'll take `maxOf` of the tracked time (null read as 0) and `u.lastSeen`, and turn 0 back into null so "unknown" stays unknown rather than becoming the epoch. A member row is never a group and has no typing nick, so it passes `isGroupChat = false`, `memberCount = 0`, `typingNick = null` and `connected = true`, and the idle time goes through unchanged. Any other callers of these two functions still need a look. Tests should cover four cases: only the server time known, only the tracked time known, both known with the newer one winning, and neither known giving no time at all.